TopicEmptyFragment declares its two view-model delegate fields with an opaque type, o.c, instead of Kotlin's standard lazy type. The fields should be typed as ordinary lazy delegates so they match what the getters use and are readable and consistent with the rest of the code.

The fragment reaches its view models through topicViewModel$delegate and billingViewModel$delegate. The getters cast getValue() to the right view-model class, as the billing getter does with BillingViewModel. Both fields are declared as o.c, a type whose meaning here is unclear. What the getters need is a lazily resolved value, which is exactly kotlin.Lazy. So I retype both fields as Lazy and add the kotlin.Lazy import next to the other kotlin imports. The getValue() calls then compile against Lazy directly, and nothing else in the class has to change for that.

The remaining question is where the fields get their values. Probably that is the constructor, through a view-model delegate factory. I still need to check that whatever it assigns is actually typed as, or can be assigned to, Lazy. The same applies to any other place that reads these fields or relies on o.c.

A test should confirm the fragment still builds. It should also confirm that reading either view model returns the same instance on repeated access, since that is the lazy behaviour the getters depend on.